Three publishing behaviours have no test coverage. A story that embeds the same local picture twice must reach the server with both images pointing at served copies and no local path left in the content. When the story editor's page asks for pictures and the user declines the storage permission, the page must still get an answer carrying an error code rather than waiting forever. Publishing a story while another user's profile is open must not put my new story onto that other profile. These should be pinned down so regressions show up.

The publish test class already drives the real flow end to end. It logs in a phone number, opens the article editor from `MainActivity`, picks a picture, writes title and HTML body, publishes, and then fetches the story back from the test backend to check content, author and served image bytes. The existing tests use one picture, once. I want three more cases that exercise edges of that same flow, reusing the helpers the class already has (`login`, `editor`, `choosePicture`, `write`, `publish`, `story`, `page`, `answer`, `waitFor`) and the `Screens` utilities.

The first case is a body that references the same local URI in two `<img>` tags. A likely place for this to break is the step that swaps local sources for uploaded URLs. It might key uploads by URI and replace only the first occurrence, or upload twice and leave one tag pointing at the device path. The assertion should not depend on which strategy the code uses. It only has to show that the local string is gone from the stored content and that exactly two `/img/` references remain. I count them by splitting on `/img/` with a negative limit so trailing matches are not dropped, and I pass the content as the failure message so a mismatch is readable.

The second case is the permission path. The editor page calls `chooseImage` through the bridge, and the activity requests storage permission before opening the picker. Under Robolectric I can read the last permission request from the shadow activity, build a result array of the same length filled with `PERMISSION_DENIED`, and feed it back through `onRequestPermissionsResult`. The page should then receive a reply containing `"code":1`. I wait for that with `waitFor` instead of asserting at once, because the reply may be posted asynchronously to the web view. I deny every requested permission, not just one, so the test does not depend on how many permissions the request lists.

The third case concerns a profile screen left open in the back stack. I register a second user directly through `BackendClient`, the same way the share tests do, then log in as a different number. I open the other user with `Navigator.openUserById` and build the `UserActivity` from the intent that `MainActivity` started, then wait until "user" plus the id appears so the profile has loaded. After publishing "Platform nine" and fetching it back from the backend, I let the looper go idle and check that the profile's texts do not contain the title. If some publish-success broadcast refreshes or prepends to any open profile without checking whose it is, this case catches it.

These tests need some new imports: `PackageManager`, `Arrays`, `ShadowActivity`, `UserActivity`, `Navigator`, `BackendClient`, `AppKeys` and `SecurityGuardManager`. Each test uses a distinct phone number so the accounts do not collide with the ones earlier tests use. No production code changes are planned with them, but if any of the three fails, that points at a real defect to fix in the replacement, permission-callback or profile-refresh path.

Between them, the tests should fix three things: duplicated local images are all rewritten to served URLs, a denial always answers the page with code 1, and a published story never appears on a profile that is not mine.